ANR and crash reports carry a "batterystatus" field, but today it holds a placeholder counter that nothing ever sets, so every report shows a meaningless value. It should report the device's actual battery level, in both the ANR path and the crash report builder. Separately, when the platform keeps no trace for an ANR exit, the tracker crashes while reading it. It should still record that ANR, with an empty message.

In ZennonixCrashTracker the ANR path reads `anrExitInfo.traceInputStream!!`. The platform can return null there when it did not keep the trace, and then the force-unwrap throws. That probably loses that ANR and any still queued behind it. I want the ANR stored anyway, so on null I substitute an empty `ByteArrayInputStream`. The existing BufferedReader loop then reads no lines and the message comes out empty. This keeps a single code path instead of adding a separate branch that skips the reader. Everything else (timestamp, description, device fields) is still filled in. I'm adding a comment so the empty message doesn't look like a bug.

"batterystatus" is currently filled from `activityCount`. Its own doc says nothing sets it, so the field always sends its default value. I'm reading the real level through `DeviceUtils.getBatteryLevel(context)`. I make the same change in CrashReportBuilder so both report types agree, and then I delete `activityCount` from BaseModule so nothing falls back to it. Other references to it still need a check before the removal compiles. I also still need to confirm what `getBatteryLevel` returns when the battery state can't be read. Tests should pin two things: an ANR exit with a null trace stream yields a stored entry with an empty message and no exception, and the batterystatus value equals what `getBatteryLevel` returns in both report builders.